On the withdrawal screen, pressing 确认 before any settlement amount has been chosen must be refused with the toast "请选择结算金额", and the flow must still work afterwards. The screen's settle-card test never covers this empty case, so a regression in the guard, or in which view shows the amount hint, would go unnoticed.

Today the settle test waits for `getSettleCard()`, opens the order picker through `titleText`, picks orders, checks that `titleText` reads "¥ 356.50" and then confirms. It never presses `confirmButton` while nothing is selected. The binding also writes the wrong views: the amount hint goes to `amountText`, while the account arrow, clickability, icon and product text go to `titleText`. Since `titleText` is the view that shows the chosen amount, I move the hint onto it and move the account properties onto `amountText`.

In the test, I first tap confirm right after the settle card appears and await the toast "请选择结算金额". The catch is that confirm is throttled with throttleFirst on real time. A second tap inside that window would probably be dropped without a sound, and the test would then hang waiting for `btnWithdrawal`. Advancing the shadow clock probably does not move that scheduler. So I note `System.nanoTime()` once the refusal is seen, and before the real confirm I await until more than one second has passed. The test then pins down the refusal toast, the selected amount text, and that the withdrawal dialog still appears.